The embedded FTP server has several small problems. The active-mode data connection keeps retrying after the client has outright refused the connection. A bare ".." argument is resolved as a file in the current directory rather than its parent. Passwords appear in clear text in the command log. PORT accepts any address, not just the client's own. Each of these should behave sensibly so transfers, navigation and logs behave as users expect.

When opening the active data socket, the code catches the exception, logs a warning with dataAddr, dataPort and localPort, and goes round again. That makes sense for transient failures, but a ConnectException means the remote side actively refused, so more attempts only delay the error. I'll break out of the loop for that exception type only and keep retrying on others. Path resolution treats any argument without a '/' as a plain name joined to dirPath via makeFilePath. ".." has no slash, so it lands there and probably becomes a literal entry called "..". Excluding ".." from that branch sends it down the other path, which probably already handles parent references, though I still need to confirm that branch handles a bare "..".

The "Got command" warning logs the full command line, so PASS arguments end up in the log. I'll mask anything starting with "PASS " (case-insensitively), leaving other commands unchanged. In the PORT handler, the four address octets are joined straight into dataAddr. I'll build that string first and compare it with inetAddr.getHostAddress(), which is probably the control connection's peer. On a mismatch, or when inetAddr is null, it replies "500 Illegal PORT command." and returns before touching dataAddr, dataPort or isPassive. Tests should cover a refused active connection ending without repeated attempts, "CWD .." reaching the parent, masked PASS in the log, and PORT rejected for a foreign address but accepted for the client's own.